The Robolectric screen tests each carry their own private copies of the same setup code. That code opens an activity with the app theme, runs the main looper until background lookups finish, answers a speech prompt, and places the device at a GPS fix. It also feeds an address to the app's single Geocoder, registers some app that opens https links, grabs a map from a map fragment, and marks the network online. The copies have already drifted: one wait fails loudly on timeout, another silently gives up. These helpers should live in one shared place so every screen test behaves the same and stays short.

Right now LocationScreensTest defines its own private `open`, `waitFor`, `mapOf` and `speak`. Its `@Before` builds a fake browser by hand: a `ComponentName` registered through the shadow package manager, with an `ACTION_VIEW` intent filter for the https scheme. `atPariserPlatz` builds a `Location` with a fresh time and elapsed-realtime stamp and simulates it on the shadow `LocationManager`. It then digs the single Geocoder out of `AppClass`'s generated `SingletonComponent` to set what `setFromLocation` returns. TrafficAndNearbyTest and the parking test carry near-identical versions of the same code. TrafficAndNearbyTest also has its own network-online setup through `ShadowNetworkCapabilities`.

The cause is simply that each test class grew its helpers privately. The divergence is the real problem. This file's `waitFor` loops for up to 10 seconds idling the main looper and then just returns, so a lookup that never answers surfaces later as a confusing assertion. TrafficAndNearbyTest's `waitFor` takes a description and asserts `done()` at the end. I want one top-level version in a shared test package. It should take an optional message with a default and always assert. Then a timeout fails at the wait, with a reason.

I could use a common base class for the tests, but top-level functions are lighter. They need no inheritance, each test imports only what it uses, and they work from `@Before` methods and private helpers alike. The shared functions reach the application through `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so they need nothing from the caller. The geocoder helper keeps the note that a shadow's answers belong to its own instance. That is why it must fetch the exact instance the app's component provides rather than constructing a new `Geocoder`.

For this file, `atPariserPlatz` becomes two calls: place the device at 52.5163, 13.3777, and, when `answer` is true, have the geocoder answer with the Pariser Platz address. The `answer = false` path still only places the device. The `@Before` keeps granting fine and coarse location and enabling the GPS provider, but the hand-built browser becomes one call for the https scheme. The shared link helper names its fake component after the scheme, so the package is no longer `org.example.browser`. I need to check that no test here asserts on that component name. Imports for `ComponentName`, `IntentFilter`, `SystemClock`, `RecognizerIntent`, `FragmentActivity`, `SupportMapFragment`, `SingletonComponent` and `AppClass` go away. I should confirm that the remaining ones, such as `Looper`, `GoogleMap` and `Activity`, are still used by test bodies, or drop them too.

The edge case to watch is the stricter wait. Any test in this file that calls `waitFor` on a condition that is legitimately never met would now fail instead of falling through. I need to look at each call site, especially the no-answer geocoder path, to make sure nothing relies on the old silent timeout. The location fix must still carry a current time and elapsed-realtime stamp, or the app may treat it as stale. The shared helper keeps both.

The other screen tests move onto the same helpers at the same time, including the network-online one that TrafficAndNearbyTest uses from its `tile` helper. No new test is really needed. The existing screen tests are the check. They should pass unchanged in behaviour, still seeing the Berlin address, the maps link going to an https handler, and speech input being answered. A wait that times out should now fail right at the wait.